On the statistics screen, the bar chart labels its x-axis with counter titles. When a list holds two counters with the same title, for example two "Robin" counters, the labels come out wrong. The duplicate title appears only once, so from that point on the labels shift off the bars they belong to, and the last bar ends up with no proper label. Every bar should carry its own counter's title, even when titles repeat, in the same order as the bars. The pie chart already shows one slice per counter, repeats included, and the two charts should agree.

In StatisticsPagerAdapter the bar chart builds its label source as `counters.map { it.title }.distinct()` and passes it to an `IndexAxisValueFormatter`, which looks labels up by bar index. The x-axis label count is set from `dataSet.entryCount`, so it requests one label per bar. With two counters titled "Robin" and one "Wren" the data has three bars, but after `distinct()` the names list holds only "Robin" and "Wren". Index 2 then falls outside the list, and any duplicate that is not at the end shifts every later label onto the wrong bar. That is the bug. The `distinct()` looks like an attempt to tidy up repeated names, but the formatter relies on positions, not names.

The fix is to drop `distinct()` so that the names list matches the counters one to one. I could instead make titles unique, for example by adding a suffix, or merge same-named counters into a single bar. Either choice would change what the chart means, and both would break the match with the pie chart, which probably already lists each counter separately with the title it shares. Keeping the plain list also keeps `setLabelCount(dataSet.entryCount)` consistent, as long as the bar entries are built in the same counter order. That order is worth checking when I am in there.

For the test in StatisticsActivityTest, I add a second "Robin" counter with value zero and order 2 to the "Birds" list, then save it along with the others. The pie assertion then has to include a third entry, "Robin" at 0f. I read the `BarChart` from `R.id.barChart`, wait for its x-axis `valueFormatter`, and check that indices 0 to 2 format as "Robin", "Wren", "Robin". That pins down both the repeated title and its position after a different title. The zero-valued counter also checks that a counter with no counts still gets its own bar label.